The login screen opens the "userinfor" preferences with a bare numeric mode of 0. Every other call site should show the intended access mode by name, so a reader can see at a glance how the login and session data is opened without recalling what 0 stands for.

LoginActivity opens "userinfor" twice. The first time is in the login success path, where it writes session_id, user_id and the other fields from the response body. The second is inside the postDelayed runnable, which reads user_tel back to set the JPush alias. Both calls pass 0 as the mode. The literal hides intent: 0 is the value of MODE_PRIVATE, so behaviour is already right, but a reader has to know that. Since the activity extends BaseActivity, it is a Context, and MODE_PRIVATE is in scope without qualification. That makes the named constant the natural replacement rather than a wrapper helper or a shared static.

The same cleanup has to happen wherever "userinfor" or "cmb_discount" is opened with 0, in MainActivity, OrderCommentActivity, ServiceWebViewActivity and probably others, so the style is consistent across the app. Nothing changes at runtime: the same file is opened with the same mode, and the stored values, including user_tel, read the same as before. There is no behaviour for a test to pin down beyond the login flow still persisting and reading the session as before.